In the shop's sell screen, the "卖得：" payout line and the "数量：" quantity line are centred using the width of the buy-screen text (the cost and buyCount). As a result they sit off-centre whenever that text is a different length. Both lines should be centred on what they actually display.

In the sell branch of ShopMenu, the drawn strings are the payout, built as "卖得：" plus sellCount * items[selectedIndex].value / 2, and the quantity, built as "数量：" plus sellCount. The x position comes from font.stringWidth applied to a different string, though. It uses "花费：" with buyCount * value, and "数量：" with buyCount. So the centring offset follows the buy state rather than the sell state, and the text drifts whenever the digit counts differ. The fix is to measure exactly the string that gets drawn, built from the same sellCount and halved value.

I considered building each string once and reusing it for both drawing and measuring. That would be tidier, but I'm keeping the existing inline style and only correcting the measured content. The y positions and the existing comment about matching onKey's payout stay as they are. A check should set sellCount and buyCount so their digit counts differ, then confirm the sell lines are horizontally centred. It should also confirm the payout figure still shows the halved value.